The generated models name their typename property inconsistently: some use `typename`, others `typeName`. The JSON key everywhere is `__typename`. Adapters such as TypedFragmentAdapter should construct and read the property under one uniform `__typename` name, so every type exposes it the same way.

TypedFragmentAdapter currently builds `Metadata` with `typename = __typename!!` and writes `value.typename` after the `__typename` key. Other adapters do the same thing under different spellings: ValidationAdapter and ValidationAdapter2 use `typeName`, and Node, Category2, BrandProgram, SellerWithBase and others use `typename`. The model property is being renamed to `__typename` to match the wire field. So every named-argument construction and every `value.` access in these adapters has to switch to the new name at the same time, or the build breaks. Other adapters and the data classes themselves probably need the same update and still need a look.

This is a rename only. The read order stays as it is, and the `!!` still throws NullPointerException after the item is parsed when `__typename` is missing. A round-trip test should confirm that `__typename` is still written first with the same value, and that a missing typename still fails the same way.